The generated data binding implementation classes, including RefreshListBindingImpl, refer to base-class members under unclear names: a nested type `ViewDataBinding.i_2`, a component type `d.i.f_2`, and methods `a`, `e` and `f`. These names do not line up with the `androidx.databinding` API the files import, so the bindings cannot be relied on to build or to override the right hooks. The classes should refer to the standard data binding API by its real names. Behaviour must not change: the same slots, casts and dirty-flag handling. That way the bindings compile and stay readable and maintainable.

Right now RefreshListBindingImpl declares `sIncludes` as `ViewDataBinding.i_2` and takes a `d.i.f_2` as its binding component. Its short constructor builds the bindings array through a static five-argument `ViewDataBinding.a(...)` with a count of 5. The long constructor calls an instance `a(root)` after tagging `rootLayout`. The class overrides a no-argument `a()` that clears `mDirtyFlags` and an `e()` that reports whether the flags are non-zero. `invalidateAll` sets the flags and calls `f()`. These names are unclear and do not match the library the file imports. The fix is to use the real `androidx.databinding` names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could keep the odd names and add a shim layer that maps them, but that would add code that only exists to preserve unclear names. Renaming at each call site is simpler.

The tricky part is that `a` is overloaded, and I have to tell the overloads apart by arity and context. The static five-argument form builds the bindings array, so it becomes `mapBindings`. The single-argument call on `root` becomes `setRootTag`. The no-argument override that clears the flags becomes `executeBindings`. I will fully qualify `DataBindingComponent` so the imports do not change. Slot counts, the cast order, the `rootLayout.setTag(null)` call and the final `markAllDirty()` call stay as they are. One comment above the synchronized block still says `e()`, so it will read stale after the rename.

The same rename has to go through every sibling `*BindingImpl`: ImageOnly, UserInfo, AdBanner, ProgressBar and others. The parent `RefreshListBinding` constructor also has to accept the real component type, and that still needs a look. To test it, inflate each layout and check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.